The coupon listing use case returns its paged coupons and count as types with unclear names, g_2 and t0_2 from n5 and pb0. Callers cannot see that these are a flow of paging data and a flow of an integer. The return type should use the real, readable coroutine Flow and PagingData types, matching the other repositories and use cases.

Today GetCouponListingUseCase's invoke returns a Pair of g_2<t0_2<CouponItem>> and g_2<Int>. The same g_2 appears on repository interfaces such as StickerMetadataRepository, QuickReplyRepository and ShippingMethodRepository, wherever a stream is returned. The related use cases in the same change use PagingData in that spot, so g_2 is probably kotlinx.coroutines.flow.Flow and t0_2 is probably androidx.paging.PagingData. I could add typealiases, but that keeps two names for one type. The sibling use cases are moving straight to Flow and PagingData, so I swap the imports and the signature the same way here.

The body does not change. An explicit channelId still wins over the stored one, and require still rejects a blank id. Only the types change, so runtime behavior should be the same, but it still needs checking that the repository call really returns Flow<PagingData<CouponItem>> and Flow<Int>. Callers and the other files that import n5 or pb0 need the same update. A compile of the call sites is the real check. A test should assert that a blank channel id still throws IllegalArgumentException and that the returned flows emit items from the repository.